Two problems on the event details screen. Its tabs open without knowing which component they belong to, because the screen has no dashboard component index, so they come up unconfigured. And when adding or removing an event from My Schedule fails, the button shows the wrong action. The tabs should be configured, and the button should offer again the action that failed.

When ParentTabDetailsActivity builds each tab's intent it only passes component_index from getComponentIndex() and the event ID. A details screen is reached through a detail component, not a dashboard slot, so that index probably resolves to nothing and the tab activity gets no component. QMCommon.initActivity already accepts a detail key and prefers it over the index. So I'll also put qComponent.type in the bundle under "detail_key", which matches QMCommon.DETAIL_KEY. I'll keep the index for screens that rely on it. I still need to check that qComponent is never null at this point.

In the failure runnable, the local schedule state has not changed. The current code does the reverse of that: if the event is in My Schedule it shows "add". Otherwise it branches on myScheduleIsRemovable and only toasts in one sub-branch. I'll make it mirror the real state. An event still in the schedule gets the remove button back. An event not in it gets the add button and the "Failed to add event to My Schedule" toast. A failed removal then gives no toast. Tests should cover both failure directions and a tab launched from a details screen resolving its detail component.